Our own Base64 helper in the util package has the same simple name as the platform's Base64 classes. Any file that wants both has to spell one out by its full package path, and it is easy to import the wrong one by mistake. The adapter that launches companion apps and hands them the encoded login name and password in its extras is one place that uses our helper. The helper needs a name that cannot be confused with the platform class. Every caller, this adapter included, must produce exactly the same encoded strings as today.

Right now XTApplicationAdapter imports com.melvenix.android.util.Base64 and calls Base64.encode in two branches of its click handling. The first runs when the portal model's package name is not "cn.sucun.android". The second builds an Intent from "android." plus the scheme and sets the app Uri as its data. Both wrap the result of DESUtils.encrypt on the UTF-8 bytes of the login user name and password, put it into a Bundle under "username" and "password", and attach it to the launch. Nothing in that flow is wrong. The trouble is only the bare name Base64, which collides with the platform's Base64 and makes imports ambiguous for anyone who reads or edits this code.

Java has no import aliasing. The other ways out are to fully qualify the class at each call site or to leave things as they are and rely on care. Fully qualifying spreads long package paths across every caller, and the clash still waits for the next person. I'd rather rename our class to Base64Util. The new name states what it is, cannot be mistaken for the platform type, and leaves each call site as short as it is now. I'm keeping the method name encode and its signature unchanged, so at each call site only the class name and the import change.

The rename reaches every file that imports the old class, so I need to sweep the project for other imports and any reflective or string references to the old name. Those files change alongside this adapter. The encoding itself must not change. The companion apps decode these extras, so any difference in padding, line breaks or alphabet would break their login hand-off. The other extras, such as srcPackageName, srcActivityName and, in the second branch, shortCutFlag, are left untouched.

A test should pin down that Base64Util.encode returns, for a fixed byte array, the same string the old helper returned, including for empty input and lengths that need padding. A compile check across the project confirms that no reference to the old class is left.